The table-type screen, MyTableType, is hard to read and maintain. It asks for a window feature with the bare number 1, where the framework constant should be named. It builds a simple indented label through a custom string helper, where plain string concatenation would do. Its back button uses a listener class whose name gives no hint of which screen it belongs to. The same cleanup is happening in the dish-list and dish-info screens. This screen should match them, and its behaviour should not change.

Right now onCreate calls requestWindowFeature(1), which is the no-title feature. I want the named constant Window.FEATURE_NO_TITLE there, which means importing android.view.Window. The table-area note is built with MessageFormatter.newBuilder("    "), then the value of the TvTableAreaInfo key is appended, then toString is called. That is just four spaces plus the looked-up text. A plain concatenation gives the same string, as long as newBuilder only seeds a StringBuilder with the given text. The other screens use it that way, but I still need to check that. Once the call is gone, the MessageFormatter import can go too. One edge case: if findValueByKey returns null, append and concatenation both produce the text "null", so nothing changes there.

The back button's listener is BackClickListener2. The "2" tells a reader nothing. I'm renaming it to TableTypeBackListener so the name says which screen it serves, and its constructor still takes the activity. That rename is a change in a separate file. I also need to search for any other code that refers to the old name. This follows the same pattern as DishOrderReceiver2 becoming DishInfoOrderReceiver in MyDishInfo.

I'm deliberately not changing the button sizing, the adapter, or the intent to MyTable. A test, or a quick manual check, should confirm three things. The screen still shows no title bar. The note text is four spaces followed by the TvTableAreaInfo value. The return button still runs the same back behaviour as before.